The "load more" footer in paginated lists draws with the wrong size and ignores the width, height and margins set in its layout. It usually collapses to wrap_content instead of matching the list width. The footer should render exactly as its layout defines.

In onCreateViewHolder of LoadMoreAdapter, the footer view for loadMoreViewType is built with View.inflate(parent.context, R.layout.platform_swipelayout_item_load_more, null). Because the root is null, the root element of the layout gets no LayoutParams from a parent. Its layout_width, layout_height and margins are thrown away, and RecyclerView falls back to the LayoutManager's default params, which usually means wrap_content. That is why the footer does not fill the row as designed.

The standard fix is to inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing parent lets the root attributes resolve into the right RecyclerView LayoutParams. Passing attachToRoot false matters because RecyclerView adds the view itself and would fail if the view were already attached. The single cached loadMoreHolder and its click listener stay as they are. A test should check that the footer's layoutParams match what the XML declares, for example full width in a vertical list.